The repositories in the mall module are meant to take a single request for a path and pass it through the token-refresh retry and the login check themselves, by calling `fetchData(param, path)` and chaining `postApiWithRefreshToken()` and `interceptForLogin()`. That does not work today. The base repository class is empty, and the only request helper is the string extension `fetchData`, which returns a finished response that has already been retried and login-checked. Repositories need that one bare request for a path as something they can retry. The string extension should keep behaving exactly as it does now.

Right now `String.fetchData` builds a local suspend lambda. The lambda serialises the parameter, or uses it directly if it is already a string. It puts env in front of the path unless the path already starts with "/" followed by env, posts the request, and parses the body into `ApiResponse<T>` with Gson. If the body does not match that type, it falls back to reading only `code` and `message` from the JSON. An empty body raises a NullPointerException, and the lambda's own catch turns that, like any other failure, into a code -1 response. `fetchData` then runs the lambda through `postApiWithRefreshToken(tryCount)` and `interceptForLogin()`, with one more outer catch that also maps errors to -1.

The problem is that the useful unit, one attempt as a suspend lambda, is local to that function. `MallRepo` wants exactly that unit, and `BaseRepository` gives it nothing. Calling `String.fetchData` from the repositories is not an option. It already retries and checks login, and the repositories do both again, so refresh and retry would stack up and the login check would run twice.

My plan is to lift the lambda out into a public inline reified extension on String that takes the parameter and returns the suspend block. It keeps the same inner catch, so every failure still comes back as a -1 response. `fetchData` then just becomes that block followed by `postApiWithRefreshToken(tryCount)` and `interceptForLogin()`, inside its existing outer catch. `BaseRepository` gets a protected inline reified `fetchData(param, path)` that returns `path.request(param)`, so the request logic exists in one place. Copying the body into the base class would be simpler, but the two copies would drift apart, especially the env-prefix rule and the fallback parsing.

The type parameter has to stay reified, because the TypeToken needs the real `T`. Because the helper is public and inline, whatever it touches on `HttpApiManager` (`mConfig`, `create`, `toJSON`) has to be accessible from public inline code. That is probably already true, since `fetchData` was public inline before, but I should check. Inside the returned lambda, `this` is still the path string, because the lambda is not an extension lambda, so the NullPointerException message still names the path. The repository calls can no longer infer `T` through the `postApiWithRefreshToken().interceptForLogin()` chain, so each `MallRepo` call needs an explicit type argument such as `YhCombo`, `List<MallCombo>`, `List<ThirdAccount>`, `List<MallAsset>`, `Boolean` or `PopInfo`.

Tests should check that the block turns a thrown exception into code -1 carrying the exception message, or "网络请求异常" when the message is null. They should check that an empty body gives -1 with the "path->body = null" message, and that a body of the wrong shape keeps `code` and `message` with null data. They should cover both branches of the env prefix. Finally, `String.fetchData` should still call the login check exactly once, on the final result after retry.